Picking a very large photo can make image compression run out of memory or be slow, because the whole image is decoded at full resolution before being scaled down to fit 2000x4000. Large images should compress reliably without a full-resolution decode, while keeping the same output quality.

Right now compressImage calls BitmapFactory.decodeFile with default options, so a high-megapixel photo is materialized at full size in memory. Only afterwards is it scaled to fit within maxWidth 2000 and maxHeight 4000 and written as JPEG quality 90. The full-size bitmap is the memory spike, and it is pure waste when most of those pixels are thrown away.

I plan to do a bounds-only decode first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it as long as the next halving of either outWidth or outHeight would still be at or above its limit. The subsampled bitmap therefore never drops below the fitted size, and the existing aspect-ratio scaling still does the precise final resize, so quality holds. I avoid a non-power-of-two sample because the decoder rounds it anyway. To reuse the limits, maxWidth and maxHeight move above the decode. If the bounds decode fails, outWidth and outHeight probably stay 0 or -1, the loop never runs, and the null check still applies. A test should check that an oversized image comes out within 2000x4000 with its aspect ratio kept.